MainActivity's field names are inconsistent: the shared-preferences handle is called `preferences`, and the static `defaultState` is named like an ordinary field even though it acts as a constant. We want Java-style names for these members, with every caller updated and no change in behaviour.

Right now the dialog click listener reaches into MainActivity's fields in two ways. It uses `activity.preferences` to write "NoMore" as false in kinds 1 and 2. It also reads `MainActivity.defaultState` into a local before opening the Play Store (kind 0) and before restarting the app (default). I am renaming the preferences field to `prefs` and the static to `DEFAULT_STATE`. Upper snake case tells readers it is a constant. Renaming at the declaration is the cleaner route. Adding new aliases and keeping the old names would only leave two names for the same thing.

The rename touches every class that uses these members, so all of them need updating in the same step, or the build breaks. That includes MainTask, PurchaseListener and UiTask, and probably others. The keys, the values written and the order of calls must stay exactly as they are. In kind 2, NoMore is still cleared before `requestReviewFlow()`. The check is simply that everything compiles. A test should confirm that kinds 1 and 2 still leave NoMore false in the prefs store, and that kind 0 still opens the store and dismisses the dialog.